TestVari contains two redundant casts that static analysis and IDE inspections flag. One casts a character literal to char. The other casts the result of st.nextToken() to String. Behaviour should stay exactly the same, with the class reading cleaner and the warnings gone.

In the whitespace-replacement loop, stmp is rebuilt as the prefix up to i, then (char)'-', then s2. The literal '-' is already a char, so the cast does nothing. In the exemption-code loop, code is assigned (String)st.nextToken(). Assuming st is a StringTokenizer, which its hasMoreTokens and nextToken calls suggest, nextToken already returns String, so that cast is redundant too. Both casts are leftover noise that trips "unnecessary cast" inspections.

I'm only dropping the two casts. I'm not touching the surrounding logic, such as the isWhitespace && !isDigit condition or how the config keys are built, because this is a cleanup. String concatenation with a char operand still appends the character '-', not its numeric value, because the left operand is a String. Nothing else needs to change. No new test is needed, though any existing check on the hyphen substitution and the tax-exempt code loading should still pass unchanged.